Code outside the create-account scene's package cannot register a completion listener, so callers never learn whether an account was created. The scene's completion callback should also report results in the same form the other scenes' callbacks now use.

Today `CreateAccountScene.setListener` is package-private. Its doc comment admits that without a listener, completion is reported to no one. Any caller outside the package therefore gets silence from `doCallback`. I am making the setter public and dropping the "package-private" wording from its comment. I am not adding a constructor argument, because the existing setter pattern already works. The null guard in `doCallback` stays, so a scene with no listener still completes quietly.

The listener contracts are being brought to one shape. The upload scene and the settings scene now call `onSceneComplete` with a flag, `false`, and `null`, so this scene's one-argument call has to match. I pass `false, null` for the extra values, as those scenes do. I still need to check the listener interface and its implementers elsewhere. A test should register a listener from outside the package and assert that it receives `wasAccountCreated` with `false` and `null`.